Glide in the foundation util module does not use our OkHttp client. The module registers its loader through an unclear `registry.r` call keyed on a `model.ImageUrl` type, which does not match Glide's real Registry API or model class. Glide image fetches should go through our OkHttp client with OkHttpHelper's SSL settings.

Today `MyGlideModule.registerComponents` builds an OkHttp client with `buildOkHttpClient(context)` and passes an `OkHttpUrlLoader.Factory(client)` to `registry.r(ImageUrl::class.java, InputStream::class.java, ...)`. Neither `r` nor `model.ImageUrl` is something Glide provides. Glide's default network loader is keyed on `GlideUrl` to `InputStream`. The way to swap it out is `Registry.replace`, which removes the existing loaders for that model/data pair and puts ours in their place. An `append` or `prepend` would keep Glide's own HttpUrlConnection loader around, and our SSL trust setup could be skipped for some requests. So I'll use `replace` keyed on `GlideUrl`, and update the import and the header comment to match.

This is one of several spots in the same change being moved onto the real library APIs: NavController, ContextCompat, `switchMap`, `observe`, `show`. `buildOkHttpClient` itself stays as it is. A test, or at least a manual check, should confirm that an image load goes out through the custom client, so the OkHttpHelper trust manager applies to Glide requests.